In the Purchase fragment, the method that drives the donut progress animation has a misspelled name ("donat", "Metod"). Readers stumble on it, and searching for it is awkward. It should have a correctly spelled, descriptive name, and the animation's behavior should stay exactly as it is.

The progress animation lives in a private method, `donatProgressMetod`, in `Purchase`. `onCreateView` calls it once just before returning the view. After that, the method posts a delayed runnable with a random delay of up to 1500 ms. The runnable updates progress and calls the method again, until progress reaches 100 or the view is gone. So the name appears in three places: the declaration, the first call, and the recursive call inside the runnable. I'm renaming it to `donutProgressMethod` and updating all three, so the self-re-posting loop still resolves.

This is a pure rename. The body, the `Random` and `Handler` use, and the scale animations on `info2` all stay the same. The method is private, so nothing outside the class can reference it. A quick project-wide search for the old spelling is still worth doing, in case it turns up in comments or related files that change alongside this one. No new test is needed beyond confirming that the project builds and the animation still runs through to completion.